The generic token-auth client and the OAuth2 password client each keep their own private copy of the logic that hides issued tokens in FINE-level response logs. The two copies differ slightly, and any other token-auth client would need a third. The masking should live in one shared place in the token-auth base, and each client should only declare which response keys hold its tokens.

Today the generic client's private maskToken reads one key, the trimmed getTokenName(), from the JSON response and replaces that value with "***" in the trace text. It returns early when the name is empty or when the text or data is null. The OAuth2 password client has a static maskTokens that loops over "access_token" and "refresh_token". I want to move the loop version into BEmalyticsRestClientTokenAuth as protected maskTokens, along with an overridable getTokenNames() that defaults to those two keys. The generic client then overrides getTokenNames() to return its single configured name, and the logging call switches to maskTokens.

There are edge cases. An empty configured name makes root.has("") false, which probably skips it much as the old early return did. A null data value throws inside the try, so the text comes back unchanged. A null text with a present token is less clear, because replace would throw and that exception is swallowed, so the result is still the original text. Tests should cover a configured custom key being masked, the default keys in OAuth2, and non-JSON bodies passing through untouched.